The points-detail fragment talks to the pull-to-refresh library through opaque single-letter names: interface `e`, types `f`, `g` and `j`, and methods such as `a`, `b`, `d`, `e`, `f` and `j`. Nobody can tell which call sets the header, starts a refresh or ends a load-more without opening the library. That makes the paging logic hard to review and easy to break.

The fragment should use the library's named API for the listener, layout, header and footer types and for each call. Refresh, load-more and paging must behave exactly as they do today. The sibling list fragments need the same treatment.

The fragment uses the SmartRefresh layout in a paged list of points records. It implements a combined refresh and load-more listener, currently named `com.scwang.smartrefresh.layout.e.e`. Its two callbacks are `a(j)`, which resets `currentPage` to 1 and calls `loadData()`, and `b(j)`, which advances the page. `onViewCreated` casts `DecorationHeader` to `g` and `DecorationFooter` to `f` and passes each to an overload of `a`. A third `a(this)` registers the listener, and a bare `j()` kicks off the first refresh. The private `finishRefresh` helper calls `e()` when the state is `RefreshState.Refreshing` and `f()` when it is `RefreshState.Loading`. None of these names say what they do. The only way to follow the flow is to guess from context.

The fix is to use the library's named API: `OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore`, `RefreshLayout`, `RefreshHeader` and `RefreshFooter`. On the layout, that means `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshLoadMoreListener`, `autoRefresh`, `finishRefresh`, `finishLoadMore()` and `finishLoadMore(200)`. The adapter's Collection overload becomes `addData`. The `a`/`b` overloads tempt me to map them one by one by guessing. I'd rather pin each call to the named method whose parameter type and role match what the surrounding code expects. For example, the header cast to `g` is the one that becomes `RefreshHeader`, and the `b` callback that bumps the page is `onLoadMore`. I keep the explicit casts on the header and footer so the intended type stays visible.

Behaviour must not move. `onLoadMore` still increments `currentPage`. It loads only while `currentPage <= totalPages`; otherwise it decrements again and ends the load-more after 200 ms. Because `totalPages` stays 0 until the first result arrives, an early load-more just finishes without requesting anything. `onRefresh` still always restarts at page 1. `finishRefresh` keeps both state checks and its null check on `smartRefreshLayout`, so a callback after the views are unbound still does nothing.

On the adapter side, later pages go through the Collection overload. That call becomes `addData((Collection) ...)`. The first page still goes through the List overload `adapter.a(...)`, and I leave that call as it is for now. In `TaskHistoryFragment` the first-page call becomes `setNewData`, so whether this fragment should match still needs a look. The comment describing the two overloads stays accurate either way.

The same renaming has to land in the other fragments built on this pattern: `OrderTabItemFragment`, `TaskHistoryFragment` and `TaskCenterFragment`. There `smartRefresh.h()` becomes `finishLoadMoreWithNoMoreData()`, the toast utility import becomes `FToastUtils`, and the annotation import becomes `NonNull`. Otherwise the shared listener and layout types won't line up across the module. The decoration header and footer classes must actually implement the named header and footer interfaces for the casts to hold. That probably holds already, but it still needs a look.

A test should pin down four things. Refresh sets the page to 1 and loads. Load-more past `totalPages`, including the initial 0, leaves the page unchanged and ends loading with a 200 ms delay. `onViewCreated` registers header, footer and listener, and `autoRefresh` fires once the arguments are read. `finishRefresh` ends exactly the gesture that is running.